The sale-goods countdown is computed wrong on devices that are not set to UTC+8. End times arrive as "yyyy-MM-ddTHH:mm:ss+08:00" strings, but the time is read in the phone's own zone. The remaining time should be correct in any device time zone.

In getTimeDistance, the SimpleDateFormat pattern ends in "+08:00". Since '+', digits and ':' are not pattern letters, that suffix only has to match as literal text. The offset is never read, so the wall-clock fields are taken in the device's default zone. On a phone outside UTC+8, the parsed instant is off by the gap between the two zones. That error then flows into diff against System.currentTimeMillis(), which is what the countdown shows.

I could switch the pattern to an offset letter so the offset is read from the string. The narrower fix is to keep the pattern and set the format's zone to GMT+08:00, because the literal already means only "+08:00" strings parse at all. Other offsets still fail to parse, and the existing catch still handles that.

The same pattern shows up in the coupon view and the all-sale view, so they need the same zone fix, and I'll correct their comments too. A test should parse one fixed string under two different default zones and check that both give the same epoch millis.